LocationAction launches its location-sending coroutine through `a0.a.e1` and `a0.a.r0`, names that say nothing about which scope or dispatcher is meant. It should name the standard kotlinx.coroutines global scope and main dispatcher directly, so readers can see where the job runs. Behaviour must stay the same.

When the result is a success, LocationAction reads latitude and longitude into plain doubles. It then calls `CoroutineUtils.launch(e1.f, r0.a(), null, new SendLocationJob(...), 2, null)`. The names `e1.f` and `r0.a()` are unclear. In the other places being migrated at the same time, they line up with `GlobalScope.INSTANCE` and `Dispatchers.getMain()`. ChatFragment and OptionsFlowBuilder use the same pair, and NearbyFragment maps `r0.a()` to `Dispatchers.Main`. So I am swapping only the imports and those two arguments. The `CoroutineUtils.launch` helper, its trailing `2, null`, and the SendLocationJob arguments stay as they are. That keeps the change a pure renaming.

I am not moving this to a lifecycle-bound scope, even though that is tempting. It would change when the job can be cancelled. The job would still run on the main dispatcher either way.

The failure branch is untouched. I still need to check that `CoroutineUtils.launch` accepts these types. Any test should confirm that SendLocationJob still runs on the main thread and still calls the callback.